The friends screen no longer builds. Its calls into the app and main routers, and its callback into the friend view model, use argument labels that the functions they call do not accept: connect-social, the sign-in entry, opening a friend, sharing by email or phone, and reporting the chosen contact. The friends list, its tabs and every action on it should build and behave as before. Each navigation and share event should reach the same destination with the same values. This blocks any build of the app, so it needs fixing before other work on the screen can go on.

In its view setup the friends fragment observes two navigation event streams. One is the screen's own navigation events. The other comes from the graph-scoped friend view model that the tab pages share. Every call is written with named arguments. Several of those names no longer match the signatures they target. The router and dialog call sites in other screens use `playlistId`/`filmId`/`creatorId` for the entry flow, so those are probably the current names. The friends fragment still passes `commission`, `xPosition` and `yPosition`, labels whose meaning is unclear here. Likewise `friendId` no longer matches for connect-social, `navController` for `toFriend`, `context` for the email and phone senders, and `friend`/`type` for `onContactChoose`.

I will keep named arguments and relabel them: `profileUuid` for connect-social, `playlistId`/`filmId`/`creatorId` for `toEnter`, `nav` for `toFriend`, `activity` for `sendToEmail` and `sendToPhone`, and `item`/`contact` for `onContactChoose`. Dropping the labels and passing arguments by position would also compile. But the three entry parameters are all nullable ids, and positional passing would let a future reorder swap them silently. Renaming the parameters back in the routers is not an option either, because other screens already call the new names.

The values do not change. `toEnter` gets null for all three ids, since nothing on this screen has a redirect target. The email and phone senders were already given `requireActivity()`, so only the label changes. The contact chooser still passes the friend and the chosen type to the view model. `ToApplicationSettings`, `ToShare`, the two error observers and the contact chooser dialog call keep their current arguments. I should still check the rest of the project for other callers of these router methods that use the old labels.

Mostly the compiler checks this. Beyond a clean build, a test worth having fires each navigation event and confirms that the router receives the expected values. That means the event's uuid arrives as `profileUuid`, `toEnter` gets three nulls, and the friend id reaches `toFriend`. A swapped or dropped value would show up there.